In the custom report pager, the adapter keeps every questionary screen fragment it ever creates and never lets any go. Paging back and forth piles up stale and duplicate entries. Entries should be dropped once their page is destroyed, so the adapter holds only live pages.

Right now getItem creates a QuestionaryScreenFragment for the page and appends it to the fragments list, and nothing ever removes it. The comment there even says so. FragmentStatePagerAdapter tears down pages that move outside the offscreen range and calls getItem again when they come back. So every rebuild adds another entry, and the list keeps references to fragments that are gone. Anything that walks fragments probably sees stale instances and duplicates for the same page. I still need to check how the rest of the class uses the list.

The natural hook is destroyItem. I'll override it, remove the destroyed object from fragments, then call super so the state saving and transaction handling stay as they are. Removing by object is better than removing by position: the list is in creation order, not page order, so positions don't line up with indices. If the object isn't in the list, remove does nothing, which is fine. I'll update the comment to say entries live until their page is destroyed. A test should swipe a page out of range and back, then check the list holds one live fragment per page and no destroyed ones.